FocusRequestTask.run cannot properly call SubscriptionScreens.awaitResponse. It passes a Compose FocusRequester and has no continuation to give, so the call does not fit the Java method. The task should really suspend until the focus request finishes, with or without a focus manager.

Today awaitResponse only takes an eh1, a FocusManager and a SuspendBlockBase continuation. The Kotlin side calls it with a plain FocusRequester and a possibly null FocusManager, and with no continuation at all. That call does not match the method, and the coroutine cannot hand its own continuation to the Java code. On the Kotlin side I will use suspendCoroutineUninterceptedOrReturn<Unit>, so the caller's continuation reaches awaitResponse and the returned value, either the suspended marker or a result, goes straight back. In Java I widen the continuation parameter to kotlin.coroutines.Continuation. I also add an overload that takes a FocusRequester and wraps it with eh1.of. This keeps the retry logic in one place instead of copying it.

I still need to check that eh1.of exists and works on any requester. I also need to check that the existing callers passing SuspendBlockBase still resolve to the eh1 overload once the parameter is widened. The retry settings inside awaitResponse (numAttempts, throwOnFailure, backoffMillis) stay as they are. A test should check that run() suspends and later resumes, including when forceFocusClaim is false and the manager is null.